The static bridge methods on SleepDetailActivity, and the matching ones on the sleep settings screen, name their activity parameter `$this`. That name is unclear and unidiomatic in Java. Give the parameter a readable name so the bridges are easier to follow and maintain.

In SleepDetailActivity, four static bridges let helper callback classes reach private state and `formatDuration`: `getSleepTimeText`, `setSyncing`, `isSyncing` and `getBluetoothManager`. Each takes the activity as a parameter called `$this`. The name is legal, but it looks odd and suggests some special receiver semantics that plain Java doesn't have. I'll rename the parameter to `activity`. It is a pure rename: the bodies still call `formatDuration(min)`, assign or read `isSyncing`, and return `bluetoothManager` exactly as before.

I'm keeping the static-bridge form rather than turning these into instance methods or widening field visibility. The existing comment says helper classes depend on these bridges, and changing their shape would ripple into those callers. Parameter names don't affect call sites, so the callers don't need edits. The same rename goes through SleepSettingActivity's bridges so both screens stay consistent. Behaviour is unchanged, so the only thing to check is that the project compiles; no new test is needed.